Decoding a MaxiCode symbol whose numeric-postcode length field holds a value above ten crashes the reader with a string index exception. A corrupt or malformed symbol should instead be rejected like any other unreadable symbol, so callers see a normal decode failure.

Right now the reader reads the postcode length from the datawords as a six-bit number and passes it straight to substring on the ten-character string "0000000000". A length above 10 makes substring throw StringIndexOutOfBoundsException. That escapes the decoder as an unexpected runtime error instead of the FormatException that callers probably treat as "this is not a valid symbol". The field is six bits wide, so values up to 63 can appear in damaged or crafted input.

I'll read the length into a local variable and throw FormatException.getFormatInstance() when it exceeds 10. A length of exactly 10 stays valid. Zero is also still allowed and gives an empty pattern, which I'm leaving as it is. I prefer rejecting the symbol over clamping the length, because clamping would silently produce a wrong postcode. A test should feed a symbol whose length field is 11 or higher and expect a FormatException, and a length of 10 should still decode.